The settings composables in this module still lean on opaque aliases for core Kotlin runtime types. SettingsContentLambda extends Y6.j_2 and returns K6.l_2.a from every branch. Nobody reading the class can tell that these are the Kotlin lambda base class and the Unit singleton, so the code is hard to follow and hard to maintain next to the rest of the screens package. I want this class to use the standard kotlin.jvm.internal.Lambda base and kotlin.Unit directly, the same way its sibling screen lambdas do. Its rendering behaviour for each kind must stay exactly the same.

Right now SettingsContentLambda is a composable function object that switches on kind. Kinds 0, 2 and the default branch render SettingsScreens.InfoScreen with the action, credits and privacy strings. Kind 1 builds the top bar through M.A_2.c, with NavLambdaHolder as the actions slot. Kind 3 renders the back button, whose click is a NavDeepLinkAction with code 3. Each branch first checks whether the changed mask (changedArg & 11) equals 2 and composer.B() holds. If so it skips, otherwise it renders, and either way it ends by returning K6.l_2.a. The class extends Y6.j_2 and implements X6.e_2.

What I need to fix is readability. Y6.j_2 plays the role of Kotlin's Lambda base and K6.l_2.a plays the role of Unit.INSTANCE, but the names hide that. Several sibling classes are getting the same treatment at the same time: FlowEffect, NavigateAction, NavLambdaHolder, ListContent, FlowAnimText, GridItemContentLambda, TabClickAction and ColumnContentLambda. So this class should follow the same pattern. I import kotlin.Unit and kotlin.jvm.internal.Lambda, extend Lambda<Object>, and return Unit.INSTANCE from all five branches.

I'm keeping X6.e_2 as the interface rather than moving to Function2 here. The other classes keep their X6 interfaces too, and the composer and callers still dispatch through g(composer, changed). NavLambdaHolder calls new SettingsContentLambda(this.navigator, 3).g(composer, changed) directly. Changing the interface would ripple into W.f_2.b and other call sites that I haven't checked yet. The constructor presumably still calls super with the arity. I should confirm that Lambda's constructor takes the same int as Y6.j_2's did, which is probably 2 here.

The main risk is identity. If anything compares a return value against K6.l_2.a, or checks instanceof Y6.j_2, then Unit.INSTANCE and Lambda must be the same objects and classes at runtime. I should search for such checks before assuming they are. A test should render each kind and confirm the same screen or top bar appears. It should confirm that g returns Unit.INSTANCE on both the skip path and the render path. It should also confirm that the kind 3 back button still navigates through NavDeepLinkAction with code 3.